Several model classes import Gson's serialized-name annotation under an alias instead of its real name. Some use a readable alias like JsonKey, others an opaque one like m52. Anyone reading or searching these classes cannot tell at a glance that the annotation is Gson's standard one, and the aliases differ from file to file. I want GetProviderLocationResult, and the other provider, superbill, task and eRx models that do the same, to use the annotation under its own name. JSON keys, property names, defaults and annotation targets must stay exactly as they are, so serialization is unchanged.

GetProviderLocationResult imports com.google.gson.annotations.SerializedName as JsonKey and marks each constructor property with @JsonKey, from "ActivationCode" through "UserName". isSelected has no annotation. Kotlin import aliases only rename the symbol at compile time. Gson sees the same annotation class either way. So these aliases cause no runtime problem. The issue is readability and consistency. Sibling models in other packages, such as GetActiveLinkedProviderResult, AssignedTo and ReceivedPatientInfo, alias the same annotation as m52, and that name says nothing. GetSuperbillProviderResult uses JsonKey with a field: use-site target. A reader has to check each file's imports to know what the annotation is.

The fix is to drop the alias and write @SerializedName everywhere. I could instead settle every file on one shared alias such as JsonKey. But that keeps a project-specific name for a library annotation that people already know. Searches for SerializedName usage would still miss these classes. Using the real name is the plain choice and needs no convention.

Each key string has to carry over character for character. Misspellings like "GenderIdentiyId" and "IsForcefullRegistration" must stay, because they match the server's keys. Where a file uses @field:, as in GetSuperbillProviderResult, I keep the field: target and change only the name after it. The Parcelable implementation and the unannotated isSelected property in GetProviderLocationResult stay untouched. Defaults and nullability stay as they are in every file, including the Any() defaults in ReceivedPatientInfo. This work is about naming only, not those defaults. Other files beyond these also use the aliases, so I will search the project for "SerializedName as" to catch them all. Once an alias import goes away, any leftover use of the alias in that file fails to compile, so missed spots show up at build time.

For a test, a round trip through Gson is the useful check. Deserialize a JSON object with keys like "ProviderId", "FullName" and "UserName" into GetProviderLocationResult, and confirm the fields fill in. Serialize an instance and confirm the output uses the capitalized keys. The same check on one @field:-targeted class, GetSuperbillProviderResult, shows the use-site target still works.